The file-backed model loader still depends on the package's own request and key types, while the fetcher contract and its sibling loaders (content URI, byte array, asset) are moving to Glide's `Priority` and a shared object key. Until it matches, this loader no longer fits the common fetcher interface and its factory no longer matches the factory contract. Align it so every loader in the package is consistent and compiles.

Right now `FileModelLoader2` builds its `LoadData` with a `FileKey` wrapping the file. Its `FileFetcher.loadData` takes a `DataRequest` as the first argument. Its factory exposes `build(LoadOptions)`. The `DataFetcher2` interface is changing so that `loadData` takes a `Priority`, and `ContentUriLoader`, `ByteArrayLoader`, `UriDataFetcher`, `AssetLoader` and `AssetUriLoader` are moving to `ObjectKey` and `Priority`. That leaves this file out of step. I bring the fetcher signature to `Priority`, import Glide's `Priority` and `DataSource` as the siblings do, and swap `FileKey` for `ObjectKey(file)`. That way all loaders key their data the same way, and the cache identity still comes from the `File` itself.

The factory method becomes `convert(LoadOptions)`. That probably mirrors a renamed factory interface method, which I still need to confirm wherever that interface is declared. The bodies stay as they are. The factory still hands out a new `FileModelLoader2` sharing its opener. The fetcher still stores data before the callback fires, so cleanup can close it if the callback throws. The `Priority` argument is unused, like the old request was.

I also need to check that nothing else still references `FileKey` or the old `build` name. A test should pin down two things: keys for equal files compare equal, and a throwing callback still leaves the data closable by cleanup.